Reminder lookups for a user insist on a non-null user id, but callers often only have a nullable one, for example before anyone has signed in. Those callers must force the value or branch first. They should be able to pass it straight through and get no reminders instead of a crash.

Today `ReminderWithVehicleDao.getAllWithVehicle` and `observeAllFlow` take a `String` and filter `table_reminder` on `userId = :userId`. The user id available at call sites is probably nullable, since the signed-in user may be absent. So callers have to use `!!`, which risks a crash, or guard every call. The same kind of widening is happening in `VehicleDao.getAllLive` and `NavigatorLicenseDao.query`. I prefer widening the DAO parameters to `String?` over guards scattered across callers. When Room binds null, `userId = NULL` is never true in SQL, so both queries simply return no rows. That gives a natural empty result without special code. The SQL itself stays the same.

One edge case: if any reminder row had a null `userId`, it would still not match, because `=` never matches NULL. That is acceptable here. The other query in this DAO between these two keeps its current signature, which probably needs a look for consistency. Callers can then drop their forced unwraps.

A test should pin down three things. `getAllWithVehicle(null)` returns an empty list. `observeAllFlow(null)` emits an empty list. A real user id still returns only that user's reminders with their vehicles.